The thumbnail notification code is very hard to follow. It is typed against classes called `V` and `U`, and every call on them is an overloaded `a(...)`, so nobody can tell what setting the bitmap, attaching the style or building actually does. I want this code written against the real `NotificationCompat` builder and big-picture style, with the notification behaving exactly as it does today.

Right now `ThumbnailTarget` holds a builder of type `V` and a style of type `U`. When the thumbnail bitmap arrives, it calls `builder.a(bitmap)`, `style.a(bitmap)`, `builder.a(style)` and `builder.a()`, then passes another `builder.a()` to `startForeground` with id 1. The same name `a` means different things depending on the receiver and the argument. From context these calls set the large icon, set the big picture, attach the style and build the notification. I could add comments explaining each call, but that leaves the unclear types in place. Switching to `NotificationCompat.Builder`, `setLargeIcon`, `NotificationCompat.BigPictureStyle`, `bigPicture`, `setStyle` and `build` makes the code explain itself.

The constructor signature changes, so `NewPostCallback`, which creates both the builder and the style, has to move to the same types at the same time. There, the single-letter field writes become the named `NotificationCompat` fields. The builder's channel id argument also changes there, to `BlogServices.CHANNEL_ID`, which still needs a look. A test should check that the foreground notification still uses id 1 and carries the thumbnail as both the large icon and the big picture. It should also check that the fallback path without a thumbnail still attaches the default image.